The network callbacks across the app have moved to a different base class and response type, with the failure hook now named onError. The upgrade reply handler still uses the old base class, old response type and old failure hook name, so it no longer fits with the rest of the code. It must be brought into line so upgrade replies are still handled: on both outcomes the overlay is hidden, the busy flag is cleared, and the counts and active panel are refreshed.

UpgradeCallback extends ApiResponseCallback and overrides onFailure(ApiResponse) and onSuccess(ApiResponse). Both hide the stage overlay. The failure path still refreshes the counts and list so they match server state. The success path applies the response before refreshing. Other call sites such as ConfirmationHelper, LoginScreen2 and RestoreUserDialog now build RequestCallback instances and override onError(Packet) and onSuccess(Packet). If this class keeps the old names, its @Override methods no longer match anything in the new base. It then fails to compile.

I'll keep the method bodies as they are and only change the base class, the parameter type and the failure hook name. The constructor still passes callback to super and keeps the screen. I see no reason for an adapter. One thing still needs a look: the failure handler calls super.onFailure(response). I have to check that RequestCallback still provides that method. If it doesn't, the call probably should become super.onError, as RestoreUserDialog does. A test should check that an error reply hides the overlay, clears the busy flag and refreshes the counts. It should also check that a success reply applies the response before the refresh.